The category video list has several paging and reconnection problems. A fast fling past the point where the next page should load often loads nothing. When a next page fails, "try again" asks for the wrong page, so that page never arrives. After the connection drops and returns, a list that already has videos stays hidden. A stale "no data" message can remain over a list that has since filled. After a failure, a later successful reload of the first page still leaves scrolling unable to load more. Users should be able to keep browsing reliably through all of these cases.

Today the scroll listener on the list starts the next page only when `findLastVisibleItemPosition()` is exactly `videos.size() - 5`. A slow scroll passes through that position. A fling can jump over it, so no request ever starts. I'll change the test to `>=`. The existing `isLoadingMore` guard already stops repeat requests, because it is set before any response comes back. Once the threshold is reached, further scroll events will not pile up extra loads. That makes `>=` safe without any extra bookkeeping.

The retry listeners for a failed later page call `loadPage(currentPage, ...)`. The failed call uses the flags it captured, but the page number comes from the activity at click time. `currentPage` is set to 2 after page 1. The next-page path probably advances it when it sends the request, so at retry time `currentPage` points one past the page that failed. The retry therefore skips that page. Asking for `currentPage - 1` requests the page that actually failed. Both retry listeners need the same fix.

I could instead store the failed page number inside the callback, next to the captured flags. But the page number is read from the activity today, and the fix is a single offset. I'll keep it minimal and explain the offset in a comment. This depends on `currentPage` not moving between the failure and the click. The `isLoadingMore` guard probably ensures that, because it stays true after an error, so scrolling cannot start another load.

The first-page callback also needs work. On an empty page 1 it shows `noDataText`, but nothing hides it again when a later page 1 has items, so the message can sit over a full list. I'll hide it in the non-empty case. After a next-page failure, `isLoadingMore` stays true until a retry succeeds. A fresh page 1 then rebuilds the adapter, yet scrolling stays locked. Resetting `isLoadingMore` alongside `currentPage = 2` fixes that. In the error branch of the first-page callback, `isLoading` is probably still set. The guard in `fetchFirstPage` would then refuse a new request, so I'll clear `isLoading` before the dialog appears. I still need to check that the dialog's retry for this branch actually goes through `fetchFirstPage`.

For connectivity, `onConnectivityChanged(true)` refetches only when an adapter exists and is empty. Losing the connection probably hides the content. A non-empty list is never shown again after that. When the adapter exists and has items, I'll call `showContent()`. When the adapter is null, behaviour stays as it is: nothing has loaded yet, so there is nothing to refetch from here. The grid screen has the same equality trigger, the same stale paging lock after page 1, and the same missing re-show on reconnect. It should get the parallel fixes so the two screens behave alike.

Tests should cover these cases:
- Load page 1, point the client at a failing base, and scroll by a large amount in one step. That should jump past the trigger and bring up the error dialog.
- Restore the base and tap "try again". The static `videos` list should then equal page 1 followed by page 2 with the random sort, which proves the retry asked for the failed page.
- In the offline test, send a disconnect and then a reconnect broadcast, and assert that the list is visible again.